The nearby wood burner option lights fires next to wood around lit furnaces, but the handler also runs on the client. The client rolls its own random numbers and can place fire blocks in its local copy of the world that the server never placed. This leaves players seeing fire that does not really exist, out of step with the server. Fire should come only from the server, and the client's world should show only what the server sends.

`NearByWoodBurner` listens to the player tick event and acts whenever the phase is END and world time is a multiple of `TICK_RATE`. Nothing limits it to one side. The event probably fires for the client's local player as well as the server player, so the same logic runs on the client against the client `Level`. That level has its own random source, so it can decide to light fire wherever it likes. Any fire it places exists only locally. I'll add a check on the level's client-side flag, `f_46443_`, so the handler returns unless it is on the server. I'm checking the flag on the player's own level because the handler already holds that level and uses it for everything else, so the check stays tied to the world actually being changed. The time-modulo gate and the config check stay exactly as they are, so the server's chance of setting fire and the tick rate don't change.

The existing `i4_woodBurnerSetsFireNearLitFurnaces` test only drives the server, so it can't see the client firing. I'll extend it. It will join the client, then set the client level's random to a fixed source that rolls 0, which would certainly trigger fire if the handler ran there. Then it ticks the client and asserts that no fire block appears anywhere in the client level. The rest of the test should still show that server-side fire behaves as before under its own controlled random. The random field has to be set by reflection, and the test method needs to declare `throws Exception` for that.